The mock-location code does more work than it needs to when it handles coordinates, and it pulls in a Google Maps dependency for no reason. It builds a map coordinate object that nothing uses, turns each coordinate into a string and parses it back before saving, and keeps parsed values boxed only to unbox them again. One comment also says a bad coordinate is never caught, which may no longer be true. I want this path cleaned up with no change in behaviour: the same mocked locations, the same stored float preferences, and comments that describe what actually happens.

In the first branch, after the database helper is closed, the code creates a `LatLng` named `mockLocationProvider` and never reads it. That is the only use of the Maps import in this part of the file. It then mocks the network and GPS providers and stores the coordinates in shared preferences through `(float)Double.parseDouble(latitude + "")`. The comment there already admits the string round trip leaves the value unchanged and that only the float cast loses precision. In the later parsing block, latitude and longitude are parsed into boxed `Double`s, passed to `Location` setters, and stored with `(float)(double)latitude`. The inner cast exists only because a boxed `Double` cannot be cast straight to `float`.

The fix is a straightforward simplification. I delete the unused `LatLng` and its import and cast straight to float when storing. In the parsing block I switch to primitive `double`, which lets the store become a plain `(float)latitude`. I keep `putFloat` rather than moving to a more precise storage format. Changing the stored type would break readers of `Constants.LATITUDE` and `Constants.LONGITUDE` elsewhere, and that would be a behaviour change, not a cleanup. For the direct cast in the first branch to compile, `latitude` and `longitude` there must be primitive doubles, and I need to confirm that where they are declared.

On edge cases, Java's conversion of a double to a string and back always gives the same double, so dropping it changes no stored value. The float cast is the same as before. The "null" prefix handling and the `substring(index + 4)` logic stay as they are. `NumberFormatException` is a subclass of `IllegalArgumentException`. I plan to rewrite the comment to say `run()` catches it that way, but I still need to check that `run()` really has that catch before I commit to the wording.

Other files probably need nothing, although a build check will show whether the Maps import was still needed anywhere else. A test should feed a known coordinate string, including one with the "null" prefix, through this path. It should confirm that the mocked `Location` values match the parsed doubles and that the stored preferences equal the float-cast values. It should also confirm that a non-numeric value ends up in the handler rather than escaping.